ConfiguratorManager's start() does not run when the process comes up, while its stop() already runs at shutdown. On a manager instance, nothing gets seeded or scheduled at startup. The configurator's startup work should run with the other managed objects when the lifecycle starts.

Today ConfiguratorManager imports LifecycleStop and, per its javadoc, stop() is a no-op unless started became true. start() has no lifecycle annotation, so the Lifecycle's annotation-based handler has nothing to call at startup. On a manager instance the seeding and scheduling in start() are therefore probably never triggered, and started stays false, which makes stop() useless. The fix is to mark start() with LifecycleStart, the same way SQLBaseDataManager marks its start(). The alternative is to call start() by hand from wherever the object is built. That would duplicate what the Lifecycle already does, and it would miss the reverse-order stop bookkeeping.

The non-manager path stays as it is: start() returns at once. The class presumably has to be bound in a lifecycle-managed scope such as ManageLifecycle; I still need to check its binding. Ordering matters too. The Lifecycle starts handlers stage by stage in the order they are added, so if start() reads from the SQL data managers, their tables must already exist by then, and I need to confirm that order holds. A test should start a Lifecycle holding a manager-mode ConfiguratorManager and check that start() ran and that stop() later undoes it. A second case should check that a non-manager instance schedules nothing.